The user's online flag and app state get out of step with what is on screen. They are set to paused in onPause but only set back to active in onStart. After a partial interruption, such as a dialog or another window over the activity, the user stays marked as paused while using the screen. Presence should follow foreground visibility on every screen.

In EditAccountSettingsActivity, onStart calls OnlineUser.setUserOnlineTrue and AppState.setAppStateStart alongside the keepSynced calls. The counterpart calls are probably in onPause, as they are in SecurityProfileActivity. The mismatch is the problem: onPause can fire without onStop, and on return only onResume runs, so the active state is never restored. I move both calls into a new onResume override right after super.onResume(). That pairs them with onPause and covers both the stop/start and the pause/resume paths. Moving the pause calls to onStop instead would leave the flag "online" while the screen is covered, which is worse.

classFirebase has to be ready by onResume. It is probably built before onStart, since onStart already uses it. The keepSynced calls and the user lookup stay in onStart. I make the same change in the other activities that use this pattern, and I fix the onPause comment that still says "onStart". A test should pause and resume without stopping, then check that both the online flag and the app state are active again.